The test harness's wait-for-UI helpers depend on DisplayManager providing a blocking post-and-wait call. Tests should still be able to run work on the UI thread and wait for it using only the ordinary post, so the harness can settle the queue without that blocking call.

Right now AppHarness.onUi and AppHarness.settle both hand their runnable to DisplayManager.postAndWait. I want the harness to do its own waiting instead. I probably want the display manager to stop carrying a blocking entry point, but that still needs a look. The plan is to wrap r in a task handed to the plain post method. That task counts down a CountDownLatch in a finally block, and the calling test thread awaits the latch. settle becomes onUi with an empty runnable, so both wait the same way. Because of the finally, a runnable that throws still releases the waiting test instead of hanging it, though the exception stays on the UI thread. If the await is interrupted, I turn it into an AssertionError so the test fails loudly.

One edge case remains. Calling onUi from the UI thread itself would deadlock, since the latch waits for a task queued behind the current one. So onUi must only be called from test threads. A test should pin two things down. First, settle returns only after earlier posted events have run. Second, onUi returns even when its runnable throws.